Several local names in the tab-handling code of MainActivity are unclear. The restored-fragment hiding path uses fm1/ft1 for a manager and a transaction that are the only ones in scope. onTabUnselected uses ft1 for its own transaction beside the supplied ft parameter, so the two are easy to confuse. Readable names are wanted, with no change in behaviour.

In the block that hides a restored fragment that is not hidden when its tab isn't selected, the code gets the support fragment manager into fm1, begins ft1, hides and commits. No other fm or ft is declared in that scope as far as the lines show, so the "1" suffix says nothing. I'll call them plainly fm and ft, but I'll check the enclosing method for a parameter or local of either name before I do. onTabUnselected is different. It receives an ft from the tab callback and deliberately ignores it, building its own transaction from fm and committing that right away. Naming that one ft1 invites someone to mix it up with the parameter. A name that says what it is for, hideTransaction, keeps the parameter as ft and makes the comment about not using the supplied transaction easier to follow.

Behaviour must stay identical. The null check on _fragment, the hide, and the commit inside the try that catches IllegalStateException and logs it with Log.w remain as they are. This is a rename-only cleanup, and the others going in alongside it are renames apart from one literal 0 swapped for Surface.ROTATION_0, so there is nothing new to test. A compile plus a quick tab switch after rotation to confirm hiding still works is enough.